The onboarding question fragments, IntentChoiceFragmentV2 among them, carry bare @BindView annotations that name no view id. Butter Knife then has no way to know which layout views belong to the fields. Each field should bind to its intended view so these screens inflate and work.

Right now every lateinit view field in IntentChoiceFragmentV2 (questionHeader, questionTitle, mContinueButton, the four intent ImageViews, intentLabelView, rightMostIntentLabelView) is annotated with plain @BindView and no id. Butter Knife's @BindView needs a resource id to generate a lookup, so there is nothing tying the fields to views. The same problem shows up across the sibling fragments: IntentChoiceFragment, InterestsFragmentV2, HeightFragmentV2, the Seek* fragments, MultiChoiceQuestionFragmentV2 and RadioButtonFragmentV2. I'll give each annotation its id explicitly rather than change how the views get looked up.

To pick the ids I'm matching the field names, and where the existing IntentChoiceFragment_ViewBinding has them I'm using its ids: questionHeader, questionTitle, continue_button, serious, casual, somewhatSerious, verySerious, intentLabel, rmIntentLabel. One exception: questionTitle isn't in that binding, so I take it from the field name. Note that mContinueButton maps to continue_button in snake case while the others are camelCase. I still need to check that each id exists in the V2 layout and has the right view type, because a mismatch fails when binding. The binding class also calls helpers with single-letter names (Utils.b, Utils.c). Their purpose is unclear, so I'm moving them to the descriptive Utils methods. A test should inflate each fragment and confirm that every field binds and the click handlers fire.